A live Zoom event whose start time equals the current moment, to the millisecond, is marked as finished. An event that is just beginning should show as upcoming, not over. The bug mislabels events at the exact instant they start.

Right now the status check in LiveEventsPresenter calls an event in progress only when startTime + 1 <= currentTime <= endTime - 1. On whole milliseconds that is the strict startTime < now < endTime. Next it tests startTime > currentTime for future, and anything else counts as finished. When currentTime equals startTime exactly, neither branch matches, so the event falls through to ZOOM_EVENT_FINISHED. The comment even states this outcome. That is plainly wrong for an event that hasn't really started.

The smallest fix is to make the future test inclusive, startTime >= currentTime, so that moment counts as future. I keep the in-progress bounds strict rather than widening them to include the start instant, so the only behaviour that changes is the start boundary moving from finished to future. I also rewrite the comment to describe the new outcome. A now equal to endTime still counts as finished. A test should fix the results for start 1000 and end 2000: a now of 999 gives future, 1000 gives future, 1500 gives in progress, and 2000 gives finished.